The details screen still calls the support library through short, meaningless method names: j(), d(true), and the builder's a(...). The ad unit constant it reads also carries an old name. This makes the screen hard to read and keeps it out of step with the other activities, which are moving to the real API names. The details screen should read the same way, with no change in behaviour.

Right now DetailsActivity enables the up arrow by calling j() and then j().d(true). It builds its interstitial request through builder.a(AdMobAdapter.class, extras) and builder.a(), and it sets the ad unit from AppConfig.encodedAdUnitIdThree. These cryptic calls are probably the action bar getter, setDisplayHomeAsUpEnabled, addNetworkExtrasBundle and build. AboutActivity and MainAdListener are being moved to those readable calls, and SplashActivity already uses them. I'll switch this screen to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), addNetworkExtrasBundle and build().

The config constant also needs its new name, thirdEncodedSetting, to match how SplashActivity reads firstEncodedSetting and fourthEncodedSetting. The value is read as is and not touched. The renaming in AppConfig happens elsewhere; I still need to check that nothing else refers to encodedAdUnitIdThree. Behaviour must stay the same. The null check on the action bar stays. An empty maxAdContentRating still adds no extras. The bundle key stays "max_ad_content_rating". The server list is still read from the "BUNDLE" extra, and element 0 is the server shown. A quick manual check should show that the up arrow still appears and the interstitial still loads with and without a content rating.